Solid-color brushes for the vector icons (Favorite, Pause, and others) are built by calling the SolidColor constructor directly, passing a bare trailing null each time. Brush construction should go through one shared factory so every call site builds brushes the same way and the null argument disappears from icon code.

Right now, inside the else branches that build the Filled.Favorite and Filled.Pause icons, each fill brush comes from new SolidColor(Color2.defaultFill, null). The trailing null is unclear at the call site, and the same pattern repeats across many icon builders in other classes, sometimes with Color2.BLACK, Color2.b or Color2.DEFAULT_COLOR. It also appears in a border helper and, for a LinearGradient, with extra trailing arguments. I want every solid-color one of them to call a single helper on ComposeValues, solidColor(color), so the constructor detail lives in one place.

In this file I only swap the two brush constructions. The ImageVectorBuilder arguments, the path commands and the way the brush is passed to addPath all stay as they are. Other files need the same swap, including linearGradient for the gradient case. A test should check that an icon built through the factory has the same fill color as before, Color2.defaultFill here.